The parameter `fallbackUrl` in `ImageBinder.loadResId` and `loadDrawable` has a misleading name. It is the primary URL being loaded, not a fallback. The placeholder resource or drawable is the actual fallback. Callers reading the signature misunderstand which argument is shown when. The name should describe what the value is.

Both `loadResId` and `loadDrawable` take a string called `fallbackUrl` and pass it directly to `BindRequest.builder().setUrl(...)` as the main image source. The placeholder comes from `setDefaultResource` or `setDefaultDrawable`. The comment in `loadResId` confirms this: an "http" url goes through the download cache, any other url goes straight to Glide, and an empty url sets only the placeholder. So the url is what gets loaded, and the resource or drawable is the real fallback. Calling the string "fallback" inverts the meaning and misleads anyone reading the signature or IDE hints.

I'll rename the parameter to `url` in both methods and update the `setUrl` argument to match. Behaviour stays exactly the same. Java parameter names don't affect callers, so no call sites need to change. The Javadoc already says "Load image from url", so it now matches the parameter. No new test is needed because nothing observable changes; existing binding tests should still pass unchanged.